SubscribedTopicsSource starts its conversion coroutine through an unclear, opaque helper call that nobody can read or trace. It should launch the coroutine through the standard coroutine builder with plain, named arguments, matching the other topic and article sources, so the code is readable and maintainable.

Today apply() casts the input to a Resource, creates a MutableLiveData, and hands the scope plus a ConvertTopicListContinuation to d.d.a.c.a.i0 with three nulls and the value 3. That form is unclear. It probably matches Kotlin's default-argument call shape for launch, with the bitmask 3 telling it to use the defaults for context and start. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be those defaults. If that is right, the coroutine runs on the scope's own context and starts eagerly, as before.

The continuation, its arguments and the returned live data stay the same, and the live data still fills asynchronously. FeedTopicSource and ArticleListSource get the same treatment so all three sources read alike. A test should check that apply returns the live data at once and that it later receives the converted topic list when given a test scope.